The fields describing the player helicopter have names that hide what they hold. Its position is called minGap and maxGap, its frame counter is called score, and the health test in the game loop does not read limit, the field the state starts at 500 as full health. The loop that fires the player's weapons is hard to follow and easy to break. I want names that say what each field is, with the same gameplay as today.

Every third frameTick, while the player state is running and has health left, the loop in GameLoopTask does two things. Once score reaches 25 it spends one spawnCounter charge and one killCounter charge, firing types 1 and 3 at (minGap, maxGap+18), and resets score to 0. It then fires either type 4 at (minGap+25, maxGap+9) while timeCounter lasts, or type 2 at (minGap+25, maxGap+10). The names say these are gap bounds and a score, but they are really the player's x and y and a frame counter. The health check reads gs.health, while the constructor treats limit as health. That check should read limit, and I need to confirm health is not meant to be something else.

I am renaming across GameState, so this loop must use x, y, frame and limit. The offsets (+18, +25, +9, +10), the spawn types, the 25 threshold, the modulus 3 and the counter decrements all stay exactly as they are, so behaviour does not change. I also update the comment so it talks about frames, not score. Every other reader of these GameState fields probably needs the same renames, and that still needs a look. A test should check that on a qualifying tick with frame at 25 and charges available, types 1 and 3 spawn at (x, y+18) and frame goes back to 0. It should also check that type 4 or type 2 spawns at x+25, and that nothing fires once limit is 0.